Nothing pins down what happens when someone edits a service they have already published. If they change the description and walk through the publish steps again, including typing an amount into the pay field, the app should save the edit in place. It should tell them "编辑成功，请等待审核" and must not send them through payment a second time. Charging again for an edit would bill users twice for the same listing, so this needs a guard against regressions.

The existing tests in SkillPublishTest cover publishing a new service and seeing it in the pool. They do not cover opening SkillReleaseCombinedActivity with a "DataModel" extra pointing at a service the user already owns. I want a test that seeds the fake backend's skills table with one published row (status 1) for the signed-in user. The row carries a category, remark, cover image, skill images and a service item, so the form has everything it needs to load. The test then opens the screen with SkillPoolModel(uuid = "s1").

The form loads asynchronously. So the test first waits for AddSkillFragment to have a view, then waits until edTaskTitleNew shows "上门保洁" before touching anything. Otherwise the edit could race the load and be overwritten. It changes etidContentNew and taps tvSubmit twice to reach the publish step. I deliberately put "30" into editPayMoney before the final submit. A filled amount is the case most likely to trigger a payment, so the edit path should skip it even then. After the publish-rules popup appears, the test confirms through tv_confirm.

The assertions need to show three things: the edit went through, it updated in place, and nothing was charged. The test waits for the toast "编辑成功，请等待审核". It checks that the skills table still has exactly one row and that its remark is the new text, which rules out a duplicate insert. It also asserts that RestServer received no "pay" requests. I need to confirm the pay endpoint is recorded under that name, because otherwise the zero count would prove nothing. This change only adds the test; whether the current edit flow already passes still needs to be checked.